The hotel date-picking test helper fails because it tries to actually launch the date picker activity, and that picker cannot start under the test runner. The helper should still check that the form requests the picker and then feed back the chosen dates, so hotel booking flows stay testable.

Today pickDates in Hotels clicks rl_choose_time on the form and asserts that the next started-for-result intent targets HotelChooseDateActivity. It then builds and sets up that activity with Robolectric before computing a check-in two days out and returning CHECK_IN_DATE and CHECK_OUT_DATE through receiveResult. Setting up the picker is what breaks: its calendar's colours are empty literals, so it can't open. The helper never used anything from that built activity, because the result it delivers is made up by hand anyway.

So I drop the buildActivity(...).setup() call and keep the intent assertion and the synthetic result. Patching the picker's colours is a separate job and outside what this helper needs. I rewrite the doc comment so it says the picker itself isn't opened and points to the README, which probably needs a matching note. Tests that use pickDates should still check that the form records the dates it gets back for the given number of nights.